In the search screen for my own houses, the item click handler repeats the same lookup and null check in both branches. One branch opens matching ("拓客") and the other opens house details. Each branch fetches the row's SecondHouseVO several times and checks it for null separately. This makes the handler hard to read, and the two paths can drift apart. I want one clear rule: a row without a SecondHouseVO ignores every click. Rows that have one keep their current behaviour.

Right now onItemClick in ActivitySearchMyHouse takes the item position and branches on viewId. For rl_building_intent it checks myHouseAdapter.getItem(position).getSecondHouseVO() for null. If the VO is present it calls it again for getHouseId and starts ActivityMatch with the share percent from CooperationUtils.getSharePercent(houseType). The else branch repeats the same null check and lookup before it calls HouseDetailsActivity.start. The rule "no VO, nothing to open" holds in both branches, but it is written twice, and the comment explaining it sits only on the details branch.

I'll fetch the VO once, before the viewId branch, and return early when it is null. Both branches then use that local variable for getHouseId. I'm keeping the early return instead of wrapping the whole if/else in one null check, because it keeps the branches flat and states the precondition first. I'm moving the comment so it sits with the check. Behaviour stays the same: a null VO was already ignored by both paths. The one difference is that the null check now runs before the viewId comparison, which has no visible effect. The code still assumes getItem(position) itself never returns null, as it did before, and that assumption probably still deserves a look. This needs a SecondHouseVO import, and I don't expect changes anywhere else.

A test should check three things. A row with a null VO opens nothing on either click target. rl_building_intent starts matching with the VO's houseId and the derived share percent. Any other view opens details with the houseId and houseType.